The flood-fill class has a predicate named as if it answers "is this pixel a wall?", but it actually returns true when the mask byte is low (unsigned 0..16), meaning the pixel can be filled. Its own doc comment says "meaning fillable". Every caller reads backwards: the span loops keep going "while blocked", and the fill entry point starts "if blocked". Readers and anyone calling it from outside get the logic wrong. I want the predicate's public name to match what it returns, with no change in fill behaviour, so the code reads correctly and outside callers aren't misled.

The method returns `(mask[index] & 0xFF) <= 16`. Low mask values are open space, and drawing writes 0xFF, so strokes act as walls. A true result therefore means "fillable", yet the method is named `isBlocked`. All the call sites are consistent with the real meaning. The leftward and rightward span scans in `fillSpan` continue while the pixel is unvisited and the predicate is true. `floodFill` only starts when the seed passes it and the seed's colour differs from `newColor`. The row-above and row-below checks in the span-processing loop call `fillSpan` on pixels that pass it. The mask-to-bitmap debug loop paints passing pixels white and the rest black. The nearby-pixel distance loop `continue`s past passing pixels, so it measures distance only to masked ones. So the bug is in the name, not in the logic.

I could invert the body so the name `isBlocked` becomes true and negate every caller. That touches every condition and risks a sign slip in the tight scan loops. Renaming the method to `isFillable` keeps every boolean expression exactly as it is, and the existing doc comment already describes it accurately. It is public, so callers in other files need the same rename. That still needs a project-wide search, and I expect other files to change alongside this one.

Since the logic is unchanged, a test should pin down the boundary. A mask byte of 16 counts as fillable. A byte of 17, and 0xFF after unsigned masking, does not. A fill seeded inside a closed 0xFF stroke stays within it. Filling a fillable seed that already has `newColor` still returns without filling.